The doc comments on the paging data sources and their factories add little and can drift from the code. FollowerDataSource and its Factory should match the plainer style being applied to the other data-source classes, without those comments. Behaviour must not change.

FollowerDataSource is a PageKeyedDataSource of User that exposes its progress through the state LiveData, which starts as IDLE. Its nested Factory keeps the most recent source in the dataSource MutableLiveData and holds a userId. Right now both classes have Javadoc that restates what their names and fields already say: that the class pages followers or the followed users, and that the factory makes a fresh source on each load. I am removing both comments. I am not rewording them, because reworded summaries would drift the same way, and the sibling sources such as ClipSectionDataSource, ThreadDataSource and ClipDataSource are being stripped in the same way.

Only comments change, so the class declarations, state, dataSource and userId stay as they are. The loading logic is not part of this edit, so I will leave it alone. No new test is needed for this. The existing paging behaviour should keep passing as it does now, and a compile check is enough to confirm nothing else moved.